Callback and composable lambdas across the codebase return an unclear project-local unit value (v4.n_2.a) instead of Kotlin's standard Unit. This makes the code harder to read and keeps it off the standard Kotlin function types. All of these returns should use the standard Unit value.

In SliderCallback, both branches of the dispatch end by returning n_2.a, which is imported from v4. The first branch ends by calling vm.simulateTrajectory(). The default branch casts p1 to a Float, builds a new state, pushes it through flow.h(null, next) and then simulates. The returned object is just a "no meaningful result" marker. The same unclear v4.n_2.a marker appears in many other lambdas: ScreenLambda, CellTap, DeferredFactory, TutorialComposable and others. Some of those are already cast to kotlin.jvm.functions.Function0<kotlin.Unit>, so the marker is inconsistent with the types around it.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches, so the branch logic stays exactly as it is. I'm doing this for every class at once rather than keeping an alias to n_2, because a partial switch would mix two unit values. Any caller that compares the result by identity to n_2.a probably still needs a look. A test should check that invoking each branch returns Unit.INSTANCE and still triggers simulateTrajectory.